Several toasts in the chat image upload path, and elsewhere in the app, pass a bare 0 as their duration. That hides the intent and is easy to misread. They should use the named short-duration constant so the code states what it means, with no change in behavior.

In the image-pick branch of BackendProxy, three toasts pass the literal 0 as the duration to Toast.makeText. One fires when chatActivity.nextPage is not positive ("Chat is not ready."). One fires when copyUriToCache returns null ("Unable to read image."). The third is in the catch block ("Unable to select image."). A reader cannot tell from 0 whether it means short or long, and a lint check for the duration argument would probably flag it. Toast.LENGTH_SHORT is the constant for 0, so swapping it in keeps the same duration and makes the code clearer.

I'm not adding a helper around toast creation. The call sites are simple and spread across files, and a wrapper would add indirection for little gain. The same swap goes into GameListCallback, SecurityPinCallback, AppDetailsCallback and probably other callbacks. Control flow, the early returns, and the message strings stay as they are. There is no real logic to test, so a lint or compile check is enough.